Several packages each keep their own PaymentUtils helper, and each one does the same thing: pair two nullable values and give back null if either is missing. They use different names for it. One shared helper under a single clear name would cut the duplication and the confusion.

In QrScanTarget, onComplete checks the feature toggle. It then calls payment.PaymentUtils.resolve with the actor's current flow and the target, destructures the pair, and performs an AuthFlowAction. If either value is null, nothing happens. The same pattern appears elsewhere under the names resolve, resolveTarget, bothNotNull, paymentLabels, pairFor and results, in the packages payment, utils and le. Judging by the call sites, each probably does the same job: return a Pair only when both arguments are non-null. I can't yet confirm that none of them does extra checks, so I need to look at each before merging.

I'll point every caller at a single commonutils.PaymentUtils.notNullPair, which is generic over both arguments. That beats picking one of the existing names, since "resolve" or "paymentLabels" suggest domain logic that isn't there. The silent no-op when a value is null must stay the same. The unused old helpers probably need removing. Tests should cover notNullPair with both values non-null, with only the first null, and with only the second null.